Opening the "more reminders" screen silently turns the cached call alert off. The stored call-reminder state is "1", but that screen only treats "ON" as enabled. As a result, incoming calls stop making the band vibrate even though the reminder still shows as open.

In SmartReminderMoreActivity, the call reminder's state comes from smartReminder.getCallReminder(). The code sets envShare.setCallAlert(true) only when that string equals "ON", and sets it false for anything else. The band settings test checks that account.reminders holds "1" for "calls" and that the main reminders screen shows it as open. So the enabled state is stored as "1", never "ON". Every visit to the more screen therefore clears the cached alert. I want to compare against "1" and keep the rule that any other value turns the alert off. I also need to update the nearby comment so it says "1" instead of "ON". The state still has to be non-null, because equals is called on it.

In the test, I'll open the more screen from btn_reminder_more right after the call reminder is switched on. Once the list is populated, I'll wait until its first row's state text reads the "open" string. Then I'll assert that getCallAlert() is still true before simulating the ringing call. The existing wait for the band's vibration then proves the alert survived the visit.